The search button beside the input on the search screen is wired to a listener named as if it handles "back," even though it runs the search. The name misleads anyone reading the activity. The listener should be named for what it does, with search behavior unchanged.

In SearchActivity, tvBack gets SearchActivityFinishListener and tvSearch gets SearchActivityBackListener. The second listener's own doc comment says it runs the activity's doSearch, so "Back" is simply the wrong word. Sitting next to the real back handler, it invites someone to assume the search button closes the screen. The same mismatch shows up elsewhere: the modify-password row uses CancelAccountClick, and the splash and permission screens use listeners named for the wrong action. So I am treating this as one naming cleanup across those places, not a behavior change.

Here I only rename the class to SearchClickListener. Its constructor keeps its one SearchActivity parameter, and the SearchActivity field stays as it is. I then update the import and the tvSearch wiring to match. The other listeners on this screen are already named correctly, so I leave them alone. Because the click path does not change, nothing new needs a test. A build check is the real guard here: any leftover reference to the old name will fail to compile. I should still search for remaining mentions of the old name outside this file.